When the hum-search result page returns with the "search again" result code, the hum-search screen restarts recording through its own inline copy of the start-recording steps. That copy has to be kept in step with the normal start-recording path by hand, and any change to one can quietly make the "search again" flow behave differently from a first search. A repeated search should start exactly as a fresh one does. Its results should reach the result page the same way.

Today, when `onActivityResult` sees `Constant.RESEARCH_CODE`, it sets `isActivityResult`, calls `stopMatching()` and shows `humRecordLayout`. It then does everything itself. It shows and starts `humRecordView`, sets the stop status text and the big and small tips through `ConfigMgr`, and calls `mMusicLogic.humSearch` with `Constant.RECORD_TIMMER_DURATION`. That call's callback stores the list and output in `HumSearchData`, stores the result code, and opens `HumSearchResultActivity` for `RESEARCH_CODE` if `stopJumpToResult` is set. Last, it calls `startTimmer()`. The existing comment already says its result opens the result page the same way as `startRecord`, so it is a second copy of that path that can drift from it.

I plan to keep `isActivityResult`, `stopMatching()` and the layout visibility, and replace the rest with a call to `startRecord()`. That is better than pulling the block into a new helper, because the method that should own this behaviour already exists. Before relying on it, I need to confirm that `startRecord` does nothing else that would be wrong on this path. Examples would be a permission or state check, a reset of `isActivityResult` or `stopJumpToResult`, or different tip strings. If it does, the reuse changes behaviour, and I would rather learn that now. A test should return from the result page with `RESEARCH_CODE` and check four things: the recording view is shown, a hum search starts with the normal duration, a result opens the result page again for `RESEARCH_CODE`, and a second round trip works the same way.